The screen tests share one reply cache folder for the whole run, so a test can see replies that an earlier test (or the usual server) left behind. In the cartoon list test that serves a repeated catalogue, the first album's subtitle reads "共5集" instead of the count the repeated server actually sends, and the test has been written around that stale value. Each screen test should start with no cached replies, and swapping servers mid-test should not leak old replies into later tests. The cartoon test should then expect "共35集".

The repeated-catalogue test in CartoonFragmentTest starts a ContentServer from serveRepeated, waits for 36 rows, and checks that the first subtitle is "共5集". In its finally block it stops that server and calls TestApplication.startServer. The network-failure test also only restarts the server in its finally block. Nothing clears the ResponseCache, and that cache is one folder for the whole run. So the episode count for the first album probably comes from a reply cached before the repeated server started, and the assertion pins that stale value rather than what the server serves.

I want a shared helper in ScreenTestSupport, freshCache, that clears ResponseCache and recreates OK_CACHE_PATH so later writes still land. A @Before in this class calls it, so test order no longer matters. I also want restore(server), which stops the server, clears the cache, and restarts the usual server. That way cached replies from the repeated server cannot reach the next test. Clearing only in @Before would cover the next test in this class, but the cache lives across the whole run, so clearing when the server is swapped back is more robust. The network-failure test does not go through serveRepeated. It only restarts the usual server, so its finally block calls freshCache directly before startServer.

With a clean cache, the subtitle should reflect the repeated episodes, so I expect "共35集". The other assertions stay as they are. AlbumDetailActivityTest and StudyFragmentTest need the same @Before and should use restore where they swap servers. A test should pin the fresh subtitle count and check that the row count after the failure is still 31.